Several places in the app pass bare integer literals to Android APIs: a 0 as the SharedPreferences mode, a 1 as the Toast duration, -1 as an activity result, 8 and 0 for view visibility. Readers have to know or look up what each number means. The code should use Android's named constants so intent is obvious and easier to review, with no change in behaviour.

In ResetConfirmListener.onClick I open the "todaydata" and "monthdata" preference files with mode 0, clear them, and show a "Data Removed" toast with duration 1. Both numbers are framework constants written as literals: 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. Switching to the named forms keeps the values identical, so the files are still opened the same way and the toast stays long. I need an import of android.content.Context here, because only DialogInterface, SharedPreferences and Toast are imported so far.

The same pattern runs through the project. DataService.addUsage, HistoryFragment.showUsage, PrefsUtils and PrefsStore all call getSharedPreferences with 0. NoConnectionUpdater uses 8 and 0 for visibility, a 0 toast duration, and comments explaining them; those comments go once View.GONE, View.VISIBLE and Toast.LENGTH_SHORT are used. SettingsBackListener passes -1 to setResult, which is Activity.RESULT_OK. Other files probably need the same treatment, so I'll search for more literals. Nothing changes at runtime. A test can check that resetting still clears both files and the settings screen still returns RESULT_OK.